The scheduling app scatters the same bare numbers across several screens. Spinner positions 0 to 5 mean particular algorithms. The progress dialog waits 1000 ms. The Round Robin quantum is capped at 10. Interstitial ads appear after 5 compute clicks. Settings and the preferences defaults each hard-code their own limits. When an algorithm is reordered or a limit is tuned, every copy has to be found by hand, and a missed one breaks validation or the UI without any error. These values should live in one shared, named place, and the app's behaviour should not change.

Right now MainActivity compares the spinner position against bare integers in several places. Position 3 shows the time quantum row, reads the quantum when generating random processes, and triggers the quantum check before compute. Positions 4 and 5 turn on priority in the add-process dialog, in its validation, and in areProcessesValid. The compute switch maps 0 through 5 to the six CPUScheduling execute methods. ProcessAdapter repeats the 4-or-5 check for the priority column, and SettingsActivity and SharedPreferencesUtility carry their own literal limits and defaults. Nothing ties these copies together. The comment above the switch already warns that its cases must match the spinner order built in initializeValues, and that warning is the only safeguard.

I want one holder class in the root package, Config, that all of these files import. It will have a nested Algorithm group with FIRST_COME_FIRST_SERVE, SHORTEST_REMAINING_TIME_FIRST, SHORTEST_PROCESS_FIRST, ROUND_ROBIN, PREEMPTIVE_PRIORITY and NON_PREEMPTIVE_PRIORITY. A Time group will hold the progress dialog delay. Top-level fields will cover the maximum quantum, the interstitial interval, the initial spinner selection, and the preference defaults: arrival, burst and priority bounds, the generated-input maximum, and the minimum process count. An enum would read nicely, but the code works with raw spinner positions and switches on an int, so I would need ordinal conversions everywhere. Android integer resources would need a Context and cannot be used as switch labels. Plain static final int fields initialised with literals are the right fit, because Java only accepts compile-time constants as case labels.

Each value has to stay exactly what it is today. The algorithm positions keep the current mapping, ROUND_ROBIN stays 3, and the two priority variants stay 4 and 5. The dialog delay stays 1000, the quantum cap 10, and the interstitial threshold 5. The counter check stays >= and the quantum check stays >. The initial selection stays 0. The preference defaults stay 12, 20, 10, 12, 0, 1, 1 and 3, and the settings minimum reuses the same 3. The quantum and minimum-input toasts will build their text from the constant, so they read the same as long as the value does not change. In SharedPreferencesUtility I will also replace the mode argument 0 with Context.MODE_PRIVATE, which has the same value, and drop the comment that explained the 0.

There are some edge cases to keep in mind. The switch still has no default, so an unknown position runs nothing and still scrolls, as before. If two Algorithm constants ever ended up equal, the switch would not compile, which is a useful guard. The spinner adapter in initializeValues still defines the real order, so the constants only document it. Someone reordering the list still has to update Config, and I will put a note beside the constants saying so. Several comments mention "position 3", "types 4 and 5" or "1000 ms". They stay accurate, but they should probably name the constants.

Other call sites also need a look. CPUScheduling and any layout or other class that might check algorithm numbers should be searched for stray 3, 4 or 5 comparisons. The remaining SharedPreferencesUtility methods should be checked for more literal defaults and mode arguments. The settings screen may need its maximum limits treated the same way.

Tests should pin each Config value to today's literal, so a later edit that shifts one is caught. They should check that the spinner entries line up with the Algorithm positions, and that the Round Robin row and priority fields appear for the same selections as before. They should also confirm that each preference getter returns the same default after clear().